Dialog button labels show up far too large on high-density screens: the configured button text size gets scaled again by the screen density, so buttons look oversized and inconsistent across devices. The styling helper should also not crash when it is given a dialog that is not an AlertDialog. Button text should match the intended dimension on every screen.

The helper in DialogsManager fetches the negative, neutral and positive buttons of the dialog and sets color, typeface and text size on each one it finds. It reads the size with getResources().getDimension(R.dimen.dialogbuttons_textsize), which already returns pixels scaled for the device. It then passes that value to the one-argument setTextSize, which treats the number as sp and scales it again. On a density-3 screen the text ends up roughly three times too big. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as it is. I prefer this over dividing by density or switching to getDimensionPixelSize, because the unit stays explicit and fractional pixels are kept. This means importing TypedValue, which probably still needs checking in the imports.

The helper also casts d to AlertDialog with no check. A plain Dialog passed in would throw ClassCastException, so I return early when d is not an AlertDialog. The existing null check per button still covers a dialog that has not been shown yet. A test should confirm that after styling, a button's getTextSize() equals the dimension in pixels on a high-density configuration, and that a non-AlertDialog returns without throwing.